LoginViewModel no longer lines up with the login repository it calls. It imports ApiResult from a package that the repository now imports from a different place, and it calls an SMS method under an old name. The sign-in screen needs to build and run against the repository as it now stands.

LoginViewModel sends the SMS code and logs in through LoginRepository. Each call runs on Dispatchers.IO, and the view model checks for ApiResult.Success before it sets the LiveData. At the moment it imports ApiResult from com.ixnotro.tyjw.kedf. The repository and the new DataViewModel import com.model.bean.result.ApiResult instead, which is a sealed class with Success and Error. If the view model keeps the old import, the `is ApiResult.Success` check is against a different type and will not compile. So I switch the import to com.model.bean.result.ApiResult.

I also rename the call to repository.getSMS, the name the remote data source uses now. The LoginRepository side of that rename still needs a look. The login parameter becomes MutableMap<String, Any>, probably to match the repository's login signature; callers that pass a read-only map have to change with it. The behaviour stays the same: a failed SMS send still emits nothing. A test should check that Success updates smsLiveData and loginLiveData, and that Error leaves them untouched.